Calling notEqual twice on the same column keeps only the last value, so a query meant to exclude several values (for example both null and "") silently filters on just one. Each not-equal condition added for a column should apply, AND-ed together.

Right now QueryParams stores not-equal conditions in a map from column to a single Object, so a second notEqual call for the same key overwrites the first. BaseDao then walks that map and emits one isNotNull or ne per column, counting one clause each. A caller wanting "column is not null and not empty" loses the null check, which probably explains why the thumbnail search over presentations with slides can list decks that have no slides.

I'll turn the map value into a list, appending in notEqual, and change getNotEqualsMap's type. In BaseDao I iterate every value per column, still choosing isNotNull for null and ne with a coerced SelectArg otherwise, and increment clauses once per value so the later AND-ing counts them correctly. I keep the LinkedHashMap so clause order stays stable. Other callers of getNotEqualsMap, if any, still need a look. A test should check that the thumbnail grid shows only the single deck that has slides, and that a bulk download fetches all of its slides.